Android API level checks across the codebase, including this network-type helper, compare SDK_INT against bare integers such as 23. Readers have to remember what each number stands for. The checks should state the named Android release so their intent is obvious and lint-friendly, with no change in behaviour.

In NetworkType, two branches test android.os.Build.VERSION.SDK_INT >= 23. The first decides whether mobile link speed comes from getNetworkCapabilities on getActiveNetwork. The second decides whether getActiveNetwork is used in the later connectivity check. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Swapping in the constant keeps the comparison identical and says what it means. The same swap is happening in other classes: LOLLIPOP for 21, O for 26, P for 28, KITKAT for 19.

I keep the >= operator exactly as it is and don't reorganise the branches. The new references use the short name Build, so that name has to resolve in this file, and I still need to check whether it is imported. The constants are compile-time values, so behaviour stays the same. Nothing new needs testing beyond checking that the file compiles and the existing network checks still pass.